In the location notification screen, text typed into the search box is lost whenever the search screen leaves composition, for example when switching tabs and coming back. The typed query should survive for the life of the fragment so users don't have to retype their search.

Right now `SearchScreen` holds its query in `remember { mutableStateOf("") }`. That state belongs to the composition, so when `SearchScreen` leaves the tree it is thrown away. That probably happens when the navigation value changes. The next time it appears, the field starts empty again. Meanwhile `vm!!.searchedLocations` is collected from the view model and may still hold the old results. So the box can sit empty over results from the earlier query.

The smallest fix is to move the query into a private `MutableState<String>` field on `LocationNotificationMain` and have `SearchScreen` use that field in place of the remembered one. The rest of the composable keeps reading and writing `searchText` as before. I could use `rememberSaveable` instead, but that only survives if the saveable state registry keeps the entry while the screen is away, which is less clear. Putting the query in the view model is another option, but that is a bigger change. Note that the query still resets when the fragment itself is recreated. A test should type a query, switch away from the search screen and back, and check that the field still shows the query.